BaseDialog has two sets of names for the same hooks: layoutId/getLayoutId, checkUI/initView, showAnimator/getEnterAnimator, dismissAnimator/getExitAnimator, widthRatio/getWidthRatio. Subclasses mix them, and it is unclear which one to override. I want one set of hook names so dialogs are easier to read and write.

Today BaseDialog declares each hook twice, and the get-style ones delegate to the short ones. getLayoutId() calls layoutId(), initView() calls checkUI(), and so on. NotebookDeleteDialog, BannerDialog and ConfirmDialog all override only the short names. Overriding either name works, but if a subclass overrides both, the get-style override silently wins. I am keeping the get-style set because it reads as the primary API: the doc comment lists it first, and it matches the neighbouring getTitle() and getContent(). The plan is to drop the short aliases from BaseDialog and give the get-style hooks the same defaults: 0, an empty body, null, null and 0.8f.

Once the aliases are gone, every subclass that still overrides layoutId, checkUI, showAnimator, dismissAnimator or widthRatio fails to compile, because `override` has nothing to override. That makes a compile of the whole project the main check. I still need to search for other BaseDialog subclasses and for callers that invoke the old names directly. In NotebookDeleteDialog only the names change. initView still loads the banner with hostContext cast to Activity, the animators stay null and the width ratio stays 0.8f. A quick test should confirm the dialogs still inflate their layouts and show at the same width.